The registration screen's code uses names that describe the wrong thing. The avatar tap handler is named as a "back" click, the avatar-picker callback is named as a captcha callback, and the password passed to auto-login is called a "code". The registration task's parameters are labelled account, email and xmppIndex. I want names that match what each piece does, with no change in behaviour, so the flow can be maintained without misreading it.

In `RegisterController`, tapping `iconView` goes through `RegisterBackClickListener`, and `showIconPicker` hands `IconPickerPopup` a `CaptchaCallback`. Neither has anything to do with going back or with captchas, so I'll rename them `RegisterIconClickListener` and `RegisterIconPickListener`. Their classes, constructors and these two call sites change together. `submitRegister` builds `AutoLoginAction` with `phone` and `pwd`, but that class stores the second value as `code`. `RegisterSubmitListener.onSubmit` documents it as a code too. I'll rename both to `password` so the auto-login path says what it carries. `RegisterTask` receives `phone, name, iconIndex, pwd, code, accept` positionally, yet its parameters are named account/passwd/email/phone/code/xmppIndex. I'll rename them to match and keep the argument order into `submitDeviceInfo` the same, so the same values reach the service.

I'm renaming rather than restructuring on purpose: the wiring works, only the labels mislead. While in the file I'll drop the `succ` local, which is only ever set to true before returning. I'll also inline the countdown `temp` string. `ResetPasswordDialog`'s parameters get the same treatment. Other implementers of `RegisterSubmitListener` probably need their parameter names checked. A test should pin down that a successful registration still calls `onSubmit` with the entered phone and password, and that the avatar tap still opens the picker.